The custom theme screen, the keyboard service and the colour picker dialog use names that say nothing: the toolbar, its halves and icons, the picker dialog and its colour view all go by short, unclear identifiers. Anyone reading the theme code or its tests has to work out by hand what each one is. Give these pieces clear, descriptive names throughout the code and the tests, so the code reads plainly and is easier to maintain. The keyboard, toolbar, colour picker and theme screen must behave exactly as they do now, and the existing tests must keep checking the same things.

The test for the custom theme screen reaches into the running keyboard service through fields whose names carry no meaning. It takes the toolbar's height from `ime.write_4` to find a keyboard pixel below it, reads the first toolbar icon from `ime.read_3`, checks that `write_4` has a parent once the theme is applied, and reads the left toolbar half's background colour through a field named `MediaBrowserCompat$CustomActionResultReceiver`. To pick a colour, it casts the latest dialog to `ZO` and reads a `ZS` view from its `write` field. Only the comments next to these calls tell a reader what they are.

I am giving `LatinIME` plain field names: `toolbarView`, `toolbarLeft`, `toolbarRight` and `toolbarIcon1` to `toolbarIcon4`, along with `instance` and `bottomRowMode`. The picker classes become `ColorPickerDialog` and `ColorPickerView` in the `net.margaritov.preference.colorpicker` package, and `CustomThemeActivity` implements `ColorPickerDialog.OnColorChangedListener`. Once that happens, this test no longer compiles against the old names, so it has to switch to the new ones. It imports the two picker classes from their package, reads the view from the dialog's `mColorPicker` field, and uses the toolbar fields by their new names. I still need to confirm that `mColorPicker` is visible from the test's package, because the test reads it directly. I could have kept the old fields as aliases next to the new ones, but that would leave the unclear names in place, which is what this work is meant to remove.

Nothing the test checks should change. The pixel positions stay the same: two pixels below the toolbar's height, and the centre of the first icon. The expected colours stay the same too: green for the background, yellow for the icon, and the 0xFF008000 background. The `pick` helper still drives hue, saturation, value and alpha in that order. The toolbar is still built lazily in `onCreateCandidatesView` and is null until then. So the not-null parent check on `toolbarView` still confirms that the toolbar has been built and placed in the preview.

After the renames, the test should still establish four things. The preview shows the chosen background in the corner and under the toolbar. The first icon carries the key colour. The toolbar is attached. Picking a background colour sets the `IsCustom` flags and colours the left half's `ColorDrawable`. The other tests that read `KeyboardSwitcher.getInstance().keyboardView` follow the same renaming.